Network-failure logging in the callback classes goes through several differently named helpers (LogUtils.u, LogUtils.logFailure, ErrorLogger.logFailure, ErrorLogger.log, LogHelper.logFailure). They all do the same job, so the code is hard to follow. Every failure path should log through one consistently named error-logging call.

In TransferCallback's onFailure, both the earlier branch and the default branch dismiss the dialog if it is showing and show the connectionError message. They then call LogUtils.u with the throwable, a StringBuilder seeded with "Error RESPONSE:", and the tag "onFailure >>>>". The name "u" is unclear. Other callbacks do the same thing through differently named methods. I'm settling on ErrorLogger.logError as the single entry point and switching this file's two call sites to it. The arguments stay identical, so the text and tag that get logged should not change.

Other callbacks (InquiryCallback, OpenTimeDepositCallback, ChequeBookCallback, CallbackHandler) move to the same call alongside this. I still need to check that ErrorLogger.logError exists with a (Throwable, StringBuilder, String) signature. I also need to check that TransferCallback imports ErrorLogger and that no remaining caller still uses LogUtils.u. A test should pin down that the failure path still dismisses the dialog, shows connectionError, and logs the same message and tag.